The accessors on TwoDScrollView and its zoom engine carry the field-name prefix "m" in their public names (getmLastMotionX, setmLastMotionY, getmContentRect, and so on). That reads oddly to callers. These public accessors should follow the usual get/set naming, with behavior left unchanged.

TwoDScrollView exposes mLastMotionX and mLastMotionY through getters and setters whose names keep the Hungarian "m" prefix: getmLastMotionX, setmLastMotionX, getmLastMotionY, setmLastMotionY. Its engine class does the same with getmContentRect, which builds the zoomed and panned content rectangle from the first child's size. The bodies are fine. Only the public names leak the field-naming convention, so I rename them to getLastMotionX, setLastMotionX, getLastMotionY, setLastMotionY and getContentRect. The fields themselves keep their "m" names, and the method bodies stay as they are.

This is a pure rename, so every caller has to change in the same step or the build breaks. ToolkitBar reads the content rect and the last motion positions and resets the positions to 0, and it needs updating. Other callers may exist elsewhere in the project and still need a search. No new test is needed beyond the project compiling and the ToolkitBar scroll behaving as before.